The Firebase analytics event builder no longer compiles, because the Meta model from the network library now exposes its source site and publish date under snake_case property names. Analytics events must keep sending the source site and publish date values so reporting stays intact.

FirebaseAnalyticsManager assembles a parameter bundle for content events. SourceSite and PublishDate are filled from meta.sourceSite and meta.publishDate on the Meta model from com.elnefen.magnumapi. That model now names these fields source_site and publish_date, probably to match the JSON keys, so the camelCase references no longer resolve. The smallest correct fix is to read the new property names directly. I could add camelCase extension properties on Meta, but that would only add a shim for two reads in one spot. The analytics keys themselves stay the same, so downstream reports see no change.

Other places that read these Meta properties will break the same way, so a project-wide search for sourceSite and publishDate still needs doing. I am also adding an android.content.Context import, presumably for a related change elsewhere in the class. A test should build a Meta with known source_site and publish_date values and check that the bundle carries them under SourceSite and PublishDate. It should also check that null values are handled the same way as before.